The "daylight area added" confirmation screen no longer fits the generic BaseFragment, which now takes state and event type parameters. The screen needs to compile and behave as before against it, and it still needs to close itself when dismissed, using the base class's own back navigation.

SolnoTixAddedFragment currently extends the raw BaseFragment and dismisses itself through navigator.navigateBack(). BaseFragment has probably become generic over a state type and an event type. The sibling fragments in the add-daylight-area flow already declare BaseFragment<Any, Any?>. This screen has no state to render but does emit a SolnoTixAddedEvent, so I parameterise it as BaseFragment<Nothing, SolnoTixAddedEvent>. That says clearly that no state arrives, and it types the events it handles. Using Any like its siblings would lose that typing.

For dismissal, popBackStack() from the base class should pop this screen the same way the injected navigator did. I keep the injected viewModel field as it is for now. Whether the base class also wants a provideViewModel override here, as in the siblings, still needs a look. Whether the navigator is still used elsewhere in the fragment also needs checking. A test should confirm that dismissing pops the back stack and that SolnoTixAddedEvent values still reach the fragment's handler.